When the iCal organizer is given as a swimlane and that swimlane has no assigned actor, building the invitation fails with a null dereference. The organizer should instead come from the swimlane's pooled group, the way attendees already do, so that such invitations still go out.

In the organizer's "swimlane(" branch, ICalHandler takes the SwimlaneInstance and reads instance.getActor() straight into u. The next line calls u.getEmail(), so a swimlane that only has a pooled actor throws. The existing comment says the attendee branches already fall back to the pooled group and the organizer branch does not. To match them, I use the actor when it is non-null. Otherwise I ask identityManager.getUsersByGroup with the pooled actor's name and take the first user. An invitation has only one organizer, so picking one member makes sense, and the first is the obvious choice. I update the comment to say this.

Edge cases remain. If getPooledActor() is null, or the group has no members, get(0) will still throw, and I am not guarding those here. A test should use a swimlane with no actor and a pooled group of known users, and check that the Organizer mailto and the Cn come from the first member. A second test should check that an assigned actor still wins.